The composable content slots for buttons and icons in AppScreens have numbered names such as cachedContent038 and cachedContent039. A reader of DebtCard cannot tell which label belongs to which button. The payment button and the WhatsApp collection button should refer to slots whose names say what they show. The same applies to the other screens that use these slots, so the UI code reads clearly and is easier to maintain.

In DebtCard, the pay button calls material.Buttons.secondaryButton with AppScreens.cachedContent038, and the share button calls material.Buttons.button with AppScreens.cachedContent039. Each one gets its click action from a remembered SelectionAction or DebtShareAction. Nothing about the numbered names tells me which content draws "add payment" and which draws "collect via WhatsApp". I only know because of the actions wired next to them. I want to rename these slots in AppScreens itself to addPaymentButtonContent and collectViaWhatsAppButtonContent. A local comment would only explain one use site, and the same opaque slots are used across many screens.

The rename has to be consistent everywhere. That covers DebtStatusPanel, SaleDetailContent, ProductCard, ExpenseItem, SalesReportScreen, DashboardContent2, DebtFormContent and SaleActionHandler, plus any other reference to the old fields, which still needs a search. Nothing else in the calls changes: the arguments, the composer flags 805306368 with 484 or 500, and the remember keys all stay as they are. So behaviour should be unchanged. A compile check, plus a UI test that the DebtCard buttons still show the same labels and fire the pay and share actions, would confirm the rename changed nothing.